The private helpers in CustomerDetailActivity have names that say nothing about what they do. The method that builds the section views is called initImageOptions. The one that chooses between loading and the failure panel is stopDisconnectService. The detail request is removeGrabView, the failure state is getTopActivityName, and the remark dialog opener is registerPhoneReceiver. Anyone reading onCreate or the callbacks is misled about what runs and in what order. The other activities have the same problem. The methods should be renamed so each name states its job, with no change in behaviour.

Today onCreate calls initImageOptions and then stopDisconnectService. The first builds the head, multi-line, appoint-and-take-look and other section views. The second checks for an "id" extra. If the extra is there, it calls handleIntent. If not, it calls getTopActivityName, which hides the bottom bar and scroll view and shows the load-fail panel. handleIntent sets customerId, creates the remark view and calls removeGrabView, which only calls control.getComeHouseCustomerDetail. That same request helper is also reached from EndTakelookHouseCallBack and from onActivityResult for request codes 2 and 20. showDialogCallBack calls registerPhoneReceiver, which builds a fresh WriteRemarkDialog, attaches the submit listener and shows it. None of these names fits the body behind it. The names seem to be leftovers from unrelated code, which makes the ordering comment in onCreate hard to trust.

I'll rename each method after what it does. initImageOptions becomes createSectionViews, and stopDisconnectService becomes loadFromIntent. removeGrabView becomes loadCustomerDetail, with its parameter renamed from key to customerId. getTopActivityName becomes showLoadFailed, and registerPhoneReceiver becomes showRemarkDialog. I could instead inline the tiny helpers such as loadCustomerDetail, or merge loadFromIntent into handleIntent. I prefer pure renames. loadCustomerDetail has three callers, so keeping it gives one place for the refresh path. showLoadFailed is also reached from the entity callback when the entity is null. Keeping the method boundaries also leaves the existing doc comments accurate, so a reviewer only has to check names.

There are a few edge cases to keep intact. loadFromIntent only checks hasExtra("id"), while handleIntent also rejects an empty id. So an empty id still leads to neither a request nor the failure panel. That is odd, but this is a rename, so I'll leave the behaviour as it is. The order in onCreate has to stay: the section views must exist before any load. The renamed calls must keep createSectionViews ahead of loadFromIntent, as the comment says. The renamed parameter shadows the customerId field inside loadCustomerDetail. That is harmless, because every caller passes the field.

The same misleading names appear in other activities. ContactsActivity, CollectHouseApplyForDetailActivity and CallEndActivity each reuse these names for different jobs. They get their own task-based names, and doc comments that mention the old names are updated. Other files probably have the same pattern and still need a look. Since all the methods are private, no outside caller needs updating. I'll still search the project to make sure nothing else calls them.

Tests should pin down that nothing changes. Launching with a non-empty "id" should issue exactly one getComeHouseCustomerDetail call with that id. Launching without the extra should show the load-fail panel and hide the bottom bar and scroll view, with no request. A null entity in the success callback should show the same failure state. Results for request codes 2 and 20 should each trigger a reload, and the remark callback should show a new dialog each time.